Several tablet-home tests do not reach their screens the way a parent does. The batch-plan eye-care test builds its Intent by hand. The per-app applet switches are started from a hand-made Intent. The lamp screen is opened by calling the grid adapter's listener directly. The tablet home setup (binding, waiting for the account and device list) is also copied between test classes. The tests should reach screens through what the app actually shows and taps, with one shared way to open the tablet home. Otherwise they can pass while the real path to a screen is broken.

Right now `TabletExtrasTest.home()` does its own setup. It signs in 13800000091, sends a `device_bind` for the tablet through a hand-built OkHttp request, and starts `MainActivity`. It reads the device page out of `HomeDeviceFragment`'s child fragments, then waits until `MyApp`'s bind info has the simple info, the profile and the device list. `grid()` lays out `home_list`, looks for the title, clicks it, idles the looper and takes the next activity. `DeviceTest` has its own `call` helper and its own `TABLET` constant that do much the same. The shared base class is the place for this. It can hold the sample tablet's IMEI, a `call` for requests from a family member's phone, a `tabletHome` that waits for the grid's "应用管控" section as well as the bind info, and an `enter` that clears earlier started activities, taps the text and returns the next screen. In this class, `home()` becomes `tabletHome(TABLET)` and `grid()` becomes `enter`. Most of the imports go with them.

The eye-care batch-plan test is the main one to rework. Today it fakes `MultiPlanActivity` by putting `MultiPlanFlag` and an `eye_shield` JSON on an Intent. It then checks that warm mode reads checked, that `btn_save` is gone, and that `display_status` was never called. That pins a path no user takes. I'll open the eye-care function ("护眼卫士") of a batch plan from the tablet home through the plan screens. A shared step in the base class, `planFunction`, probably covers this; I still need to check how it gets there. That path gives different expectations. The screen reads the tablet's current settings to copy, so `display_status` is called with the tablet's IMEI. The test also has to wait for `content_container` to become visible before it asserts. What matters is that the screen is read-only: `switch_warm_mode` is disabled and `btn_save` stays gone. The test name should say "is read-only" rather than "only shows the plan's settings".

The other two tests are harder to fix. The lamp test's own comment says the lamp grid (`HomeQuickAdapter.initLampFunc`) is never built for the home. It only works by handing a `ManagerItem` to `onManagerAppControlItemClickListener`, so no tap from the tablet home reaches `LampHomeActivity`. The applet control part of the mini-program test builds the Intent that `HomeFragment.enterAppletControlActivity` would build; it does not tap anything. Keeping either would go against the goal, so I'll drop the lamp test and that applet-control tail. The mini-program test still ends once its whitelist deletion is checked. Whether the QQ level switch or the lamp's off switch is still pinned anywhere else needs a look.

There are a few things to watch. `tabletHome` signs in a different number (13812345678) than this class used. Tests here that compare server calls by token or phone should be checked, though most only compare the IMEI. `tabletHome` also clears the cached device list and sets a very tall screen qualifier. That way rows below the screen's end are not recycled before a tap's click runs. The local `layOut` helper may then be needed only by other tests in this class, so I'll keep it for now.

Other classes change alongside this one. `DeviceTest` loses its private `call` and `TABLET` in favour of the shared ones. Its scan-binding test reaches `QRCActivity` through the add-device page's `btn_bind_tablet` after granting camera and storage permissions. `StudyTest` opens AI Course with `enter(tabletHome(IMEI), "AI课程", …)` instead of passing a `DataBean` built by hand.

For tests, the eye-care case should pin that opening the function through a plan reads `display_status` for the tablet, shows the content, and leaves warm mode uneditable with no save button. The remaining grid tests should still pass once they open their screens through `enter`.